The local activities test keeps its own private helper for launching an activity with string extras. The new content-server tests for activities need the same kind of launch, and they also need the launch to wait until background work has finished before they assert anything. Having several copies of this launch logic in different test classes invites drift: one copy could wait for pending work and another might not. The wanted outcome is a single shared way to start an activity with name/value extras, one that settles pending work first, used by every test class that launches activities.

Right now LocalActivitiesTest has a private static start method. It builds an Intent against RuntimeEnvironment.getApplication() and takes the extras as alternating name and value strings. Then it runs Robolectric.buildActivity(type, intent).setup().get() and returns the activity. It does not wait for anything after setup. That works for the plant lists and web pages, because they read assets or load a URL directly. But ContentActivitiesTest launches activities such as ChanPingActivity, which fetch from a MockWebServer. Those tests need the same launch, followed by a settle so that the response has been handled before the assertions run.

So I am moving start into TestHelper, next to host, resetGlide and the other shared pieces. I want it to call settle() after setup. I could leave the local copy in place and write a second one for the content tests. I would rather not, because the two would differ only by the settle call, and it is easy to forget which one waits. Settling in the local tests should do no harm, since they make no network calls, so the shared version can always settle. settle throws InterruptedException, so start has to declare it.

That has a knock-on effect in LocalActivitiesTest. plantListShowsItsCategoryAsset, plantListWithoutAssetStaysEmpty and webScreensLoadTheUrlExtra call start, so they need throws Exception now. The file should then import start statically from TestHelper. The imports that only the old helper used become dead: Activity, Robolectric and RuntimeEnvironment. Intent looks like it is still used elsewhere in the file, so I keep it. TestHelper takes on the RuntimeEnvironment import. I should check that it already imports Activity and Intent, which it probably does for host.

The loop over extras keeps its exact behaviour. It steps by two, so an odd count would throw, the same as before. As for testing, the existing local tests should pass unchanged through the shared helper: category assets show, an unknown category stays empty, and both web activities load the url extra. The new content tests will show whether start really waits for the server response, for example that the product list shows the title "玫瑰".